The media player service has several local and field names that say nothing about what they hold. There is a handler named `handler2`, a redundant copy of the incoming intent called `intent_receive`, an exception variable `e2`, and a downloaded-file variable `file1`. Anyone reading the playback and download code has to trace each one to work out its role. The names should say what each thing is for, so that the download-progress handler and the saved media file are obvious at a glance. Behaviour must stay exactly as it is today.

In `onStartCommand`, the code assigns the `intent` parameter to a local `intent_receive` and then uses that alias everywhere except the early return. It checks the alias for null, which happens on a sticky restart, and reads the "faming" extra through it. The alias adds nothing, because it always refers to the same object as `intent`. I can drop it and use `intent` directly in the null check and in `getSerializableExtra`. The early return already passes `intent`, so nothing changes there.

The field `handler2` is a `Handler` that the download loop uses to post secondary-progress updates while it counts bytes into `num`. The "2" hints at a second handler without saying what it does, so I'll call it `handler_download`. That matches the underscore style of neighbouring fields such as `mediaPlayer_isChanged`. Inside the download block, `file1` is the "leica.mp3" file that `fileOutputStream` writes to. `mediaFile` describes it better and still differs clearly from the directory `file` it is created in. In the `setDataSource` runnable, the catch variable `e2` becomes a plain `e`. I'll check that no enclosing `e` is in scope there, since Java would reject the shadowing. The catch body still prints the stack trace and returns.

I'm choosing pure renames rather than restructuring, for example moving the download into its own class, so the change stays easy to review and carries no behavioural risk. The field is private, so any other uses of `handler2` can only be in this class. I'll search the class for them and update each one, because a missed reference would simply fail to compile. For the local variables, the scopes are small enough to confirm by reading.

No new tests are needed beyond confirming the build still compiles. If there are existing tests for the service, they should still pass. The one behaviour worth checking by hand is that a null intent still makes `onStartCommand` return the superclass result without touching `modelLieBiaoRight`.